Our Volley JSON calls pass the HTTP method as a bare integer 1, with comments like "method 1 is POST" to explain it. The method should be stated by name wherever these requests are built, so readers need no comment to know it is a POST.

Right now ProductsAnalyticsActivity builds its JsonObjectRequest to "seller/store/analytics" with a literal 1 as the method argument. A comment above it says this means POST. The same literal appears in the catalogue, product, order-tracking and referral code paths. Volley already defines named method constants on com.android.volley.Request, so I'll import Request and pass Request.Method.POST. The behaviour should stay the same, since the named constant is the value the literal was meant to stand for.

I'm choosing the library's own constant over a project-level constant or a helper, because a helper would add indirection for no gain. Every call site needs the import. Some files already import JsonObjectRequest directly, and others use the fully qualified name, so I'm not touching either style. The "method 1 is POST" comments are now redundant and could go later. There's nothing new to test. The existing request paths should still send POST to the same endpoints, with the retry policies left as they are.